Every DAO the BPCS factory hands out opens its own database connection, and nothing ever releases it. The example just prints the DAO and drops it, leaking a connection each run. Callers need a way to release the connection once they are done with a DAO.

Right now BPCSDAOFactory.getBPCSDAO builds a new BPCSDAOImpl around a fresh connection from getConnection() on every call. BPCSDAO is an empty interface, so callers have no way to give that connection back. In BPCSExample the DAO is created only to be printed, so the connection stays open. With a pooled data source that leaves the connection counted as active indefinitely. I want BPCSDAO to extend AutoCloseable and to redeclare close as throwing BPCSDAOException instead of plain Exception. That lets try-with-resources work, and callers only have to catch the exception they already handle. BPCSDAOImpl.close closes the connection and wraps any SQLException in BPCSDAOException.

In the example I'll switch to try-with-resources. A failure in close then reaches the existing BPCSDAOException catch. The factory and Impl comments should say that the caller owns closing. For the test, I'll bind an H2 JdbcConnectionPool in JNDI instead of a plain data source. It should check that active connections are 1 after getBPCSDAO and 0 after close.